The live tests cover only the UT503PV and UT501E live readings. Nothing checks the flow where a user reads the records stored in the meter, exports the selected ones to XLS and shares them, or deletes them on the meter. Regressions there would go unnoticed. Tests for these flows are wanted, and they need frames that can carry stored-record data.

Today the UT503PV frame builder irFrame takes only a resistance. It hardcodes the command byte 0x02, which is the live reading, and a saved count of 4. A records test has to feed the activity several stored frames with command 0x03, each with its own record index in the saved slot and its own resistance. It also has to send a live frame first whose saved count sets the total that the records screen shows. So I'm making the command and the saved count parameters rather than copying the builder into a second helper. The existing test passes 0x02, 35.2f and 4, which builds the same frame it sends now, so it still checks the same "35.2" and "MΩ" display.

The UT501E test gets the same treatment. Its builder becomes irFrame(command, saved, ohm), and the body length depends on the command. The new records tests reuse these builders statically. They should pin down the request bytes written when the records screen opens, the "/2" count, that two rows load, the exact XLS rows, that a chooser intent appears for sharing, and, for the UT501E, the delete command bytes.